The in-memory login user id in MemStore starts at 0 instead of being unset. Because of that, the first call to getLoginUserId never loads the stored login user from PrefStore, and it returns 0 even when a user is logged in. The id should be loaded from PrefStore on first use, without anyone having to clear it first.

Right now loginUserId is initialized to 0, and getLoginUserId only reads PrefStore when the field is null. So after the app starts, the lazy load never runs. Callers get 0 as if nobody were logged in, until something calls setLoginUserId(null) to force a reload. The class comment and the method comment even describe this as the intended behaviour, but it defeats the purpose of the lazy load. I'll initialize the field to null, so the existing null check covers both the first access and a later reset. I'd rather do that than add a separate "loaded" flag, because the getter already treats null as "not loaded yet".

The fallback stays the same. When PrefStore has no login user, the getter sets the id to 0 and caches it, so later calls don't hit PrefStore again. Both comments need rewording so they match the new behaviour. A test should check that a fresh MemStore with a stored user returns that user's id on the first call, and returns 0 when no user is stored.